The screen tests each carry their own copy of the same plumbing: opening and closing a fresh database, making io work run in place, idling the main looper, starting the next activity, handing results back, clicking rows, finding texts, and a private shadow of the print manager. The copies have drifted in names and details, and every new screen test would add another. I want the letterhead tests to use one shared base for all of this, and one print manager shadow that is reset before each test. The tests must check exactly what they check today.

The letterhead test class runs everything itself. Its setUp clears AppDataBase.instance, opens the database, swaps the io scheduler for a trampoline and clears ShadowPrinter.job. Its tearDown closes the database and resets RxJavaPlugins. It also defines idle(ms), start and next (both throwing Exception because of Class.forName), deliver, click, type, clickRow, a row(Activity, pos) that does not scroll, a recursive texts collector and pageReports. The resume and letter-template tests hold near copies of the same code, and their idle lengths differ (ResumeTest uses 500 ms, the letterhead test 50 ms).

I am moving this into an abstract Screens base and making LetterheadTest extend it. The base constructor takes the idle pause and whether io work runs in place, so LetterheadTest calls super(50, true) and keeps its 50 ms settling and trampoline behaviour. Pause is a static field because the helpers are static. That is fine: JUnit builds the instance, and so runs the constructor, before each test and before @Before. I considered a JUnit rule instead of inheritance. The helpers are static and are called everywhere without a receiver, though, and a base class keeps those call sites unchanged.

The print shadow moves into the shared shadows package as ShadowPrintManager, with jobName and adapter fields. The base's @Before clears both. The old setUp only cleared job and left adapter from the previous test, so a stale adapter could have passed the adapter != null check. That is now closed. The @Config shadows list names ShadowPrintManager in place of the nested class, and the assertions read ShadowPrintManager.jobName. This includes the premium case, which expects it to be null after print is refused.

The base's start loads the class through ReflectionHelpers, so it throws nothing checked. That lets openDesign, pickDesign and viewer drop "throws Exception". The base's next also asserts that something was started, which gives a clearer failure than a NullPointerException. The old clickRow becomes tap(row(rv, pos)). The base's row probably scrolls to the position and idles first, which the local row(Activity, pos) did not. For rows already on screen that should change nothing, but it is worth watching in names(), which walks every row. Plain idle(50) calls become idle(), while the explicit idle(300) waits after printing stay. pageReports and deliver no longer live here and should come from the base; I need to check that deliver there still asserts the callee is finishing and routes the result the same way.

Text lookups move to the base helpers. text(activity, id) and text(view, id) replace the TextView casts. withText(view, null) gives the first TextView in a row for names(). withText(decor, "Crop") replaces the loop over touchable Buttons in UCrop. The toast-like "Image Saved at DCIM/ResumeBuilder" check becomes a non-null lookup. withText probably searches depth-first like the old texts collector, so the first-text order for names() should match. I should confirm it returns the first match and that "Crop" resolves to the clickable button rather than some label with the same text.

Many imports go away: Application, Looper, the print classes, ViewGroup, Button, TextView, URLEncoder, Duration, the Rx classes, ShadowActivity, After and Before. The proof is that every existing letterhead test still passes unchanged in what it asserts. The print tests should still see a job starting with "Letter_" and a non-null adapter, and the premium path should still see no job. LetterTemplatesTest and ResumeTest should also go green on the same base.